NotesAndLyricsActivity still uses the old calling forms for analytics, the background scheduler and the foreground signal: `Analytics.track`, the unclear `lf.a_2.a`, and `ForegroundState.events.post`. The other screens and callbacks are moving to one shared API. This screen should match them so it keeps compiling and reports the view event and foreground state the same way they do.

Right now this activity logs VIEWED_NOTES_AND_LYRICS through `Analytics.track`. It subscribes to `PlaybackManager.tabla.bolTopic`, observing on `ye.b_2.a()` and subscribing on `lf.a_2.a`, whose meaning is unclear from the name. It then announces the foreground through `ForegroundState.events.post`. The neighbouring code is settling on `Analytics.log`, on `ForegroundState.source.onNext(TrackingSource.FOREGROUND)`, as TabActivity's onResume now does, and on a named background scheduler for subscribing. So this screen falls out of step with the rest.

I'm switching the analytics call to `log`, using the shared background scheduler for the bolTopic subscription, and emitting on `source` the same way TabActivity does. That keeps one path for foreground tracking.

The comment before the subscription says the subscription and the result it produces must stay paired, so `disposable` stays assigned from the same chain, with only the scheduler argument changing. The existing analytics and event imports in this file still need a look, because other files are moving from `app.analytics` to `analytics`.

A test should confirm two things. The view event is still logged once. FOREGROUND is emitted on `ForegroundState.source` when the subscription is set up.